The Application class's Datadog setup refers to a bare `Configuration`, which probably clashes with another `Configuration` name used in the same file. The app should build cleanly, with Datadog initialised exactly as now.

Today the file imports `com.datadog.android.core.configuration.Configuration` and builds the Datadog setup with `Configuration.Builder(true, true, true, true)`. That turns on logs, traces, crash reports and RUM. It also uses `ActivityViewTrackingStrategy(false)` and `trackInteractions()`. The bare name `Configuration` is generic. I think it probably collides with another `Configuration` the Application class needs, most likely Android's. That leaves the reference ambiguous, or bound to the wrong type. Other files in this pass are also fixing imports and references, so this looks like part of getting the build to compile.

I'll alias the Datadog import and use the alias at the builder call. I prefer this over fully qualifying the builder call, which makes the setup noisy. I also prefer it over aliasing the other type, because the Android name should stay natural wherever it is used. I still need to check every other use of `Configuration` in the file and make sure each one binds to the intended type. The test is that the project compiles and that Datadog initialises with the same four flags and the same tracking options.